The language picker still saves the chosen language and decides on interstitials through older helpers that the rest of the app no longer uses. Other screens, such as the settings language dialog, read the language from the app's shared preferences store. So a choice made on this screen may not be what those screens see, and its ad pacing does not match the rest of the app. The picker should store the language where the rest of the app reads it. It should show an interstitial only when one is loaded and due. On every path it should then restart in the chosen locale.

Today onContinueClick tries three paths in order. First it shows a loaded rewarded ad. Next, if AdManager.shouldShowInterstitial says so, it resets AdManager's counter and shows AdManager's interstitial with a DismissCallback. Otherwise it dismisses AdManager's dialog, saves the code through PrefManager.saveLanguage, and calls restartWithLocale. DismissCallback and RewardEarnedListener also save through PrefManager, and DismissCallback clears AdManager.skipNextAd. The rest of the app reads the language through SharePrefs.getLANGUAGE and paces interstitials through LoadAds, so this screen has drifted from both.

I'll keep the three paths and their order. The interstitial check becomes LoadAds.isInterstitalLoaded plus the strict test counter_incremental > counter. When it passes, I reset counter_incremental to 0, call showInterstitial, and attach DismissCallback to getmInterstitialAd as its full-screen content callback. The callback is set after show. That should be fine, because dismissal comes later. I still need to check that showInterstitial doesn't null out or replace mInterstitialAd, because that would break the getmInterstitialAd call or drop the callback. The direct path no longer dismisses a dialog, since LoadAds probably keeps none. DismissCallback and RewardEarnedListener switch to SharePrefs.setLANGUAGE, and skipNextAd has no counterpart here. The R, BaseActivity and helper imports move to the com.brirodex packages.

A Robolectric test should seed a saved language and then check several things. Continue with a new pick saves that code, sets Locale.getDefault, starts SplashScreen and finishes. Continue with no new pick keeps the saved language, which shows it starts selected. Back leaves the saved value alone and starts nothing. Calling RewardEarnedListener.onUserEarnedReward and DismissCallback.onAdDismissedFullScreenContent directly each apply the pending pick, so both ad paths are covered without loading real ads.